The region iterator in LongBuffer is typed against a raw BufferChunk collection. When autoSwap is requested, it hands the new LongRegionIterator the buffer's isAutoSwap() flag instead of the buffer's memory scope. The result is that chunk lifetime is not controlled the way the buffer intends. The iterator should be typed on Long chunks and should carry the buffer's resource-disposal scope, matching the other typed buffers.

Right now the region path computes startOffset and length and fetches the chunks with getChunks(startOffset, length, true, false) into a raw IGenericEnumerable<BufferChunk>. If autoSwap is true, it builds a LongRegionIterator and passes the buffer's own isAutoSwap(). The comment even admits the iterator does not receive the argument. That boolean tells the iterator nothing about who disposes the chunks. The value the iterator needs is the buffer's memory scope, which is disposeResources(), the same value VirtualBuffer's range iterator already receives as disposeResources. I will type the collection as BufferChunk<Long> so the iterator gets Long chunks without unchecked conversions. I will pass disposeResources() and update the comment to say the iterator gets the memory scope.

The same edit applies to the Short, Float, Int and Byte buffers. I also need to confirm that the LongRegionIterator constructor accepts the scope type, and that getChunks returns the generic chunk type. The autoSwap=false branch with LongRangeIterator stays as it is. A test should build a Long region iterator with autoSwap on and check two things: it walks exactly the cells inside chunkRect, and its chunks are released according to the buffer's scope rather than its auto-swap setting.